The HTTP callbacks on the integral details screen name their last string argument `subUrl`. That argument is probably meant to carry the response body, so the name misleads anyone reading or extending the handlers. The callbacks should name it for what it holds, consistently with every other screen.

The anonymous `IHttpDoneListener` for "passport/myintegral" declares `requestSuccess(W w, String subUrl)` and `requestFailed(int statusCode, String failedMessage, String subUrl)`. Neither method reads that last parameter. Success casts `w` to `MoneyDetailsParams` and works through its list. Failure shows `failedMessage+"("+statusCode+")"` and then checks `pn`. Java binds arguments by position, so the name has no effect at runtime. It is still wrong documentation, because the value passed in is probably the raw response body, not a sub-URL. Leaving the name alone would compile, but it would keep misleading readers.

I'm renaming it to `body` in both callbacks. No logic changes, because nothing in these callbacks uses the parameter. The same rename belongs in every other listener implementation in the other activities and fragments, so the name reads the same everywhere. I still need to check the interface declaration and `RookieHttpUtils` to confirm what that argument really carries. A test should pin down that `RookieHttpUtils` passes the response body as the third argument. It should also confirm that this screen still shows the empty view on an empty page 1 and still shows the same failure toast.